PageSizeLimiter, the ManageViewModel callback that caps the categories list, is written against short names whose meaning is unclear: a base class, an interface, a method `n`, a null-check helper, a `j` setter and a returned constant. That makes the paging logic hard to read and check. It should read in terms of the standard Kotlin function and LiveData APIs, with exactly the same behaviour.

Today the class extends `ib.j_2`, implements `hb.l_2`, and does its work in `n`. It checks the incoming list with `i2.g_2.m`, sets `hasItems` to false with `j`, and, when the list has more than 10 entries, sets the saving flag from `savingLazy` to true and passes at most the first 10 entries to `categories`. It returns `xa.l_2.a`. The pattern matches a Kotlin one-argument lambda that updates `MutableLiveData` and returns `Unit`. So I'm putting in those names: `Lambda` and `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `setValue`, `MutableLiveData` and `Unit.INSTANCE`. I'm not adding comments to explain the old names, because readable names make the logic clear by themselves. The other message handlers, such as ForwardErrorToDialog and ForwardMessageToFeed, and the SearchViewModel fields get the same treatment so they stay consistent. Some `j` calls stay as they are in those other handlers and in SearchViewModel, such as `events.j(...)` and `results.j(...)`, and probably need a separate look.

Behaviour must not move. The bound is strictly greater than 10, so exactly 10 entries skips the saving flag. The capped list is a `subList` view backed by the incoming list. A null argument still fails the parameter check. A test should pin several cases. With 14 entries, `categories` receives entries 0 to 9 and saving becomes true. With 10 entries, saving is not set and `categories` receives the full list. `hasItems` is always false afterwards. The call returns `Unit`.